The Dagger factory for EventsApiDataSource types its injected providers as `j7.a_2`, an unclear type that is not the standard injection provider type. The other network data-source factories need the same fix. Their constructor, `create` and `newInstance` signatures should use `javax.inject.Provider`. That lets them line up with Dagger's `Factory` contract and with what callers and the data sources expect to pass in.

The factory keeps three fields: okHttpClientProvider, gsonProvider and analyticsPrefsProvider. Each is typed as `a_2` from `j7`, and that type appears in the constructor, in the static `create`, and as the first parameter of `newInstance`. `newInstance` passes that provider straight into the EventsApiDataSource constructor along with a concrete Gson and AnalyticsPrefs. So the data source probably takes a lazily resolved OkHttp client rather than an instance. Because the type name is unclear and unrelated to the injection API, it has to change to `javax.inject.Provider`. I also have to check that EventsApiDataSource's own constructor accepts `javax.inject.Provider`, or the `newInstance` call will not compile. I keep the raw type to match the surrounding raw `Factory`, rather than adding generics that nothing else in the file uses.

The VpnApiDataSource, BillingApiDataSource and UpdatesApiDataSource factories have the same `j7.a_2` import, and they get the identical substitution so the network package is consistent. The generated component that calls `create` probably still needs a look so it passes `javax.inject.Provider` instances. After that, the `j7.a_2` import should no longer appear in these files. A test should build each factory through `create` with stub providers. It should check that the resulting data source receives the same OkHttp provider object, not a resolved client, and that Gson and AnalyticsPrefs reach it unchanged.